If the bundled properties file cannot be read the first time header info is built, the process keeps an empty Properties object for good, so release_build is never found until restart. A failed load should be retried later, and the asset stream should be closed.

In HeaderManager, the header-building code checks whether JsonUtils.properties is null. If it is, it assigns a new empty Properties to that static field before it opens "welrovo.properties" from the app assets. Any Throwable during open or load is swallowed. The field is already non-null by then, so later calls skip loading and keep the empty object; lookups such as release_build then come back empty for the life of the process. The asset InputStream is also never closed.

I am loading into a local Properties inside try-with-resources on the InputStream, and publishing to JsonUtils.properties only after load succeeds. On failure the field stays null and the next call tries again. Each header build retries after a failure, which is cheap. Concurrent first calls may load twice, but each assigns a fully loaded object, so that is harmless. A test should show a failed open leaves the field null, and a later success fills it.